The cloud-disk upload list fragment does not build. Its imports point at packages that do not resolve in this project, such as `di.AppComponent`, `event.EventBusHelper`, `log.Logger`, `utils.AppComponentProvider` and `com.jess.arms.mvp.d_2`. As a result, the presenter type, the app component lookup, event posting and progress logging all fail to compile.

The fragment should compile against the MVPArms classes and Timber that the app already uses, and keep its current behaviour:

- Opening a folder path from an upload entry still works.
- Stop events still reach subscribers.
- Task progress is still logged under the "way" tag.

Several other screens have the same broken imports.

Today the fragment leans on five names that the compiler cannot find. `d_2` is the presenter type argument for `SimpleBaseFragment`. `AppComponentProvider.obtainAppComponent(context).gson()` supplies the Gson instance that turns `uploadEntity.str` into an `ArrayList<CloudDiskFolderRootVO>`. `EventBusHelper.getInstance().post(StopOssUploadTask(objectKey, 2))` tells subscribers a task stopped. `Logger.tag("way").log(...)` records each task callback. None of these resolve, so nothing in the file compiles, even though the logic itself is sound.

What these names are meant to be is clear from how they are used. The presenter slot wants MVPArms' `IPresenter`. `AppComponent` lives in `com.jess.arms.di.component`. The provider with a context-based lookup is `ArmsUtils`. The event bus with `getInstance().post` is `EventBusManager`. A logger with `tag(...)` returning something you log through is Timber.

I'll map each broken import onto the real class with a Kotlin import alias (`IPresenter as d_2`, `EventBusManager as EventBusHelper`, `Timber as Logger`, `ArmsUtils as AppComponentProvider`). The class declaration and the listener bodies can then stay almost untouched. I could rename every reference to the real names instead. That spreads edits across the whole file, though, and the sibling screens with the same problem are getting the same alias treatment. Keeping them uniform makes the fix easy to review.

Aliases only fix names, not member signatures, so two call sites still need adjusting. `ArmsUtils` exposes `obtainAppComponentFromContext`, not `obtainAppComponent`, so the folder-path click handler has to call that. Timber's tree has no single-string `log`; its `log` takes a priority first. The four callbacks (`onTaskRunning`, `onTaskStop`, `onTaskFail`, `onTaskComplete`) should therefore log with `d(...)`, which keeps the message and the "way" tag. `EventBusManager.getInstance().post(...)` probably matches the existing call as written, so the stop path keeps posting state 2.

The `j5.l_2` import is odd and unclear to me. I am leaving it alone for now, but it still needs a look to confirm it resolves.

There are a few edge cases. The fragment passes `context`, which can be null. How `obtainAppComponentFromContext` treats a null context needs checking, though the call only runs from a click while the fragment is attached. Timber only emits when a tree is planted, so whether the progress logs show up depends on the app's Timber setup; the change doesn't alter that. The percent arithmetic, the `FolderListTypeToken` used for Gson's element type, and the `e?.let` guard around the failure message are untouched.

Outside this file, the same repair is needed wherever these broken packages appear. That includes the VIP-expire activity, the transfer list fragment, the AI reply screen, the mail folder screens and the clue fragment. They must switch to the same `obtainAppComponentFromContext` call as here, though one mail screen calls `get` rather than `obtainAppComponent`; one mail screen also needs `default()` replaced with `getInstance()`.

A test should pin down four things:
- The module compiles.
- Tapping an upload entry whose `str` holds a serialized folder list starts `YunPanActivity` with a non-empty "pathCache".
- Stopping a task posts a `StopOssUploadTask` carrying that task's `objectKey` and state 2.
- A failing task with an exception shows the failure message.